The animation helpers that mirror themselves for right-to-left layouts check the layout direction through `g.g1`, imported from the package `d1.i.a.c.d0`. Neither name says what it does, so anyone reading `flipRotationY`, `slideInFromEnd` or `slideInFromStart` has to look it up to learn that the branch is about RTL. The RTL check should go through the app's own view helpers under a readable name, with each animation behaving exactly as it does today.

Today `flipRotationY` picks -90 or 90 degrees from the `Direction` and then negates the angle when `g.g1(view.context)` is true. `slideInFromEnd` and `slideInFromStart` use the same call to choose which way `translationX` runs, and the two helpers mirror each other. From how it is used, `g.g1` is clearly the context's RTL test. Its owner, `d1.i.a.c.d0.g`, is unclear, and the file's only dependency on it is that one method. The app now has `Context.isRtl()` in `app.util`. It also has a `ViewUtils` object that wraps these helpers for callers who name them through the object.

I could call `view.context.isRtl()` directly. Several other files are moving off the same `d1.i.a.c.d0.g` import at the same time, some of them Java, and `ViewUtils` is the shared spelling they can all use. So I am using `ViewUtils.isRtl(view.context)` here as well, and swapping the import. That keeps every former `g` caller on one name. The branch structure and the argument order in each `ObjectAnimator.ofFloat` call stay exactly as they are, so every animator's values should come out the same.

One thing needs checking: `isRtl()` must return the same answer `g.g1` gave, or every mirrored animation flips the wrong way under RTL. A test should use an LTR context and an RTL context and pin down three things. First, the rotationY end value of `flipRotationY` for START and END. Second, the `translationX` start and end values of both slide helpers. Third, that the two slide helpers stay mirror images.